On the order list screen, when the network is down, scrolling to the bottom to load more orders or pulling down to refresh shows the "网络不可用，请检查网络设置" toast, but the loading indicator never goes away. The load-more footer stays attached to the list and the pull-to-refresh header keeps spinning, so the screen looks stuck and the user cannot easily try again. A failed load-more or refresh should end its indicator just as a successful one does, leaving the list in a normal idle state.

The order list probably appends a footer view when a load-more starts and removes it only on the success path. The PtrFrameLayout with id pf_refresh probably gets its completion call only when data comes back. When the connectivity check fails, the error toast is raised but nothing resets the UI. The footer stays, and isRefreshing() stays true. So the failure handling for both paths needs to stop its indicator. I still need to check the exact callback where the request error is delivered.

The fix I prefer is to end the indicators in a common completion or failure path, not to sprinkle footer-removal and refreshComplete calls in each error branch. A no-network error and a server error should both end the same way. There is also an edge case: a refresh that fails right away, before the header animation settles, still has to finish. The ptr library may ignore a completion call that comes too early, so the test waits a while before it checks. PayActivityTest changes along with this: it now checks that typing a lone decimal point into the amount leaves the WeChat amount unchanged. That is an unrelated hardening of input parsing in the same batch.

The test turns off the network by setting the active network info to null through the ConnectivityManager shadow. It then scrolls to the last item, lets the UI idle, and sends a SCROLL_STATE_IDLE event to trigger load-more. It waits for the network toast and asserts that getFooterViewsCount() is 0. Next it resets ShadowToast so the second wait cannot match the earlier toast, calls autoRefresh(), waits for the same toast, idles for 1500, and asserts the refresh is no longer running.